Several of the job tests each reset the app's static state by themselves before they run. That state is the in-memory cart and the time of the last toast. Each test also carries its own small helper to wait out the one-second window in which Util.showToast drops a new toast. The copies have drifted apart. Some wait a second from "now", and others wait from the recorded time of the last toast. A test that forgets the reset inherits state left by an earlier test. Every test should start the way a fresh process does, and all of them should wait out the toast pause the same, correct way.

Today GoodsJobTest has a @Before that nulls MyApplication.cartInfo and zeroes Util's private toastTime through reflection. CartJobTest and OrderJobTest repeat the toastTime reset in their own @Before methods. The waiting is split up the same way. GoodsJobTest's letToastGo, UserPageJobTest's letTheToastGo and the inline wait in MeJobTest all measure a second from System.currentTimeMillis() at the moment of the call. ShareJobTest and SettingsJobTest instead read toastTime and wait until a second has passed since the last toast. The reading approach is the correct one, because the pause counts from the last toast and not from when the test decides to wait. The "now" variant always burns a full second, even when the last toast was long ago. The root problem is that static state outlives a test, and each class handles it only if its author remembered to.

I put the reset into AppTestBase's setup, next to the existing MyApplication.setUserInfo(null). That setup nulls cartInfo and zeroes toastTime for every test. I also add one public static waitOutToastPause there that reads toastTime and waits until more than 1000 ms have passed since it. A private helper looks up the field and turns NoSuchFieldException into an AssertionError, so a rename in Util fails loudly. I keep the check as reflection because toastTime is private to the app.

Afterwards GoodsJobTest and CartJobTest drop their @Before methods and the imports those needed. OrderJobTest keeps only its address-list reset and login, with the comment narrowed to match. ShareJobTest, SettingsJobTest, UserPageJobTest, PostShareJobTest and MeJobTest call the shared helper. MeJobTest now needs IllegalAccessException handled, which its test method's throws clause probably already covers. There is one edge case. With toastTime zeroed, the first wait returns at once, which is what a fresh process would do. The tests still have to pin down that a toast right after an earlier one shows up once the pause is waited out.